PreRestoreFullTable, the handler that restores whole Q-table records, builds the query that identifies the record to update with its own private copy of getQueryDocument. The same method already exists in PreRestoreDQCFeedback, and the comment on the copy even says it must match the Q-table storage-feedback table. Two copies can drift apart, and the two handlers would then disagree about which document a row refers to. Both handlers should build the query through one shared definition, and restore behaviour should stay as it is today.

In PreRestoreFullTable, each record first has its Q-table type checked. If there is no type, it logs and returns null. Otherwise it builds a BsonDocument query through a private getQueryDocument and calls update2DB. That method keys on OID for QDR用药, QDI诊断, QLA化验 and QSY症状. For other types it uses RID when one is present, and for QDO记录时间戳, QDO地址, QDO婚姻状况 and QDO出生年 it adds a type field (时间类型, 地址类型 or 婚姻类型). PreRestoreDQCFeedback has a method with the same name and signature, and its javadoc says it is meant to be the same logic. The copying is the problem: any fix made to one copy silently leaves the other behind.

Both classes extend AbsPreprocessHandler. I could move the method into that base class, but that would expose it to every handler when only these two use it. The smaller step is to make PreRestoreDQCFeedback's version static and package-private, since it uses only its arguments. Then I delete the private copy here and call PreRestoreDQCFeedback.getQueryDocument. The BsonString import is then unused and goes too. This relies on the two classes being in the same package, so I need to confirm that.

I also need to check that the DQCFeedback body really matches the copy I am deleting, type by type. If it doesn't, full-table restore would change behaviour. A test should pin down the query for one OID-keyed type, one QDO type with its type field, and one record that has no RID.